The video-ad list adapter still leans on helper classes from an unclear `unnamed` package for broadcasts and image loading. It also reads `VideoAdModel` fields under names that no longer match the model. The rest of the app, including `MainActivity`, which sends the "video-ads" refresh, now uses the standard support-library broadcast manager and Glide. This adapter needs to use them too. Rows should keep showing the right thumbnail, title, description, coin value and ready badge, and should still redraw when ads change.

Today the adapter registers `updateReceiver` for "video-ads" through `unnamed.BroadcastManager` and loads thumbnails with `unnamed.ImageLoader`. It binds text from `getTitle()` and `getCoin()`, and asks `MainActivity.isAdReady` with `getId()`. `MainActivity` now sends the "video-ads" intent through `LocalBroadcastManager.getInstance(...).sendBroadcast`. A receiver registered on any other manager would probably never hear it, so the list would stop refreshing once an ad is cached. So I register on `LocalBroadcastManager` with the same context. That fixes the refresh; keeping a wrapper would not. For images I use `Glide.with(context).load(...).into(...)`. The call shape is the same, and the other adapters and `EventDialog` already use it.

The model side follows the renamed accessors. The title comes from `getName()` and the coin from `getAmount()`, so the "+" and "C" around the value stay as they are. The readiness check now passes `getType()`. I think `MainActivity` tracks readiness per ad network or type rather than per row id. I still need to check that `isAdReady` takes that type in the same form, or every badge will read wrong. The badge keeps being set or cleared on each bind, so recycled rows do not carry stale state.

A test should send "video-ads" through `LocalBroadcastManager` and check that `notifyDataSetChanged` redraws the rows. It should also check that an amount of 50 renders as "+50C" and that the title comes from the name. Finally it should check that the badge shows and hides to match what `isAdReady` returns for the model's type.